On the home screen, tapping the picture of the person who wrote a review in a carousel card does not open that reviewer's public profile. It should open it, the same way the rest of the card opens its own target. Users expect to move from a review to the person who wrote it, and a dead or wrong tap on the avatar feels broken.

In MagazineCarouselAdapter, when a magazine item has a button, the click listener on binding.userImage passes magazineItem.link.url and magazineItem.link.type to handleItemClick. That is the card's own link, the business or review, and not the writer. So the avatar probably leads to the same place as the card body, or nowhere useful. The button object already carries the url and type meant for the user picture, and the listener is only attached when button is non-null, so reading button's fields there is sound. Handling this where the item is bound is simpler than adding new routing. I still need to check what URL the server puts in button for review items.

I'm adding a test to ProfileTest. It launches home and waits for the review text "Lovely pasta, warm service.". It walks up from that text to the card that holds R.id.user_image and clicks the image. Then it checks that the next activity shows "Noa Mizrahi" and her other review. It also checks the profile chips: another user's profile should show only reviews (with the count 3), pics and lists, with no familiar or edits chips. That proves we land on a public profile and not the signed-in user's own profile.